Kinds 5 (the UGI summary view model's error handler) and 13 (resuming a continuation with a failure) are still held in the left-out piece of UgiActionFunctionReference, so they stay out of the build. Their receiver types can now be expressed in the built class, so both kinds should dispatch there and the piece should shrink to match.

In the left-out piece, kind 5 casts p1 to AppError and calls handleError on a UniqueGroupIdentifierSummaryViewModel. Kind 13 casts p1 to Throwable and resumes a CoroutineContinuation with FailureResult(error). That is exactly what the else branch already does, so kind 13 is redundant there. The built UgiActionFunctionReference now has a 5 branch calling the view model's handle and a 13 branch resuming a kotlin.coroutines.Continuation with Result.failure. So I delete both branches from the piece and change its header so it lists 5 and 13 among the kinds it does not hold.

I considered keeping 13 in the piece because the else branch covers it anyway. That would leave the piece claiming behavior that now lives in the built class, and the two files would disagree about who owns the kind. The else branch stays as it is, and the comment saying kind 13 and unlisted kinds share that path still holds for this piece. A test should check that kind 5 reaches the summary view model with the AppError, and that kind 13 resumes the continuation with a failure carrying the same throwable. It should also check that a mismatched receiver still throws ClassCastException.